Our Compose screens gather view-model state through collectAsStateWithLifecycle. Each call first casts the view model's flow to z5.i0, a type whose name gives no clue what it is. This is true of the focus screen and of many other routes and screens. Anyone reading or maintaining these call sites cannot tell what kind of flow is expected, and it is harder to check that the cast matches what the view models expose. We want every such call site to cast to the standard StateFlow type instead, with no change in behaviour.

In FocusScreens, both composables pass studyViewModel.uiState to q3.a_2.collectAsStateWithLifecycle. They take the result as n0.w2_2 and read FocusState fields from getValue(): selectedTask, selectedMinutes and expired. The cast on that argument is (z5.i0), and the name says nothing about its meaning. Since the state is read through getValue() and the function is collectAsStateWithLifecycle, the expected argument is probably a StateFlow. If so, spelling it as kotlinx.coroutines.flow.StateFlow makes the contract plain at the call site.

I only change the cast target. The trailing nulls for lifecycle owner, min state and context stay as they are, and so do the composer argument and the flags 0, 7. The surrounding reads of FocusState stay untouched too. I could drop the cast entirely, but I am not sure what uiState is declared as in StudyViewModel. An explicit StateFlow cast keeps the call's overload resolution unchanged, so it carries less risk. The same pattern appears in AssistantRoute, RoomScreenRoute, LectureScreenKt, CompetitionCatalogueRoute, TopicMaterialsRoute, HomeRoute, TopicScreens and CompetitionRoute, so they need the same treatment. In TopicMaterialsRoute, the m5.d_2 local holding the class reference becomes kotlin.reflect.KClass in the same spirit. I still need to confirm that the collectAsStateWithLifecycle signature accepts StateFlow. I also need to confirm that each view model's field really is a StateFlow, or the cast will throw at runtime.

A test should check that each screen still gets its initial state and updates, for example that the focus screen reflects selectedTask and expired.